The converter output settings screen has fallen out of step with the reworked device library. Its save and set-value buttons still call the old output helpers, which take the activity as an argument. The screen also never builds its MODMulti device for the slave address saved in the connection settings. It should build that device, load its first parameter, and save outputs through the current calls.

Today the save button launches a coroutine in lifecycleScope and calls saveOutValue(this@ConverterOutputSetActivity). The set-value button does the same with setOutValue. Setup fills the channel spinner, with "无" as the no-channel entry at index 5, and then calls getParameter(1). Nothing in this setup creates modDevice before that first read, so the read and both buttons probably depend on a device that was never set up for the configured slave. The library has moved to the new names elsewhere too (host/port, ip, getName()), so the activity-taking helpers probably no longer match what the base or library now provides.

I'll build modDevice as MODMulti(ConnectConfig.getInstance().slaveDeviceAddress, this) right before getParameter(1), so the first read already targets the right slave. That needs the ConnectConfig import. I'll switch the buttons to saveOutputValues() and saveOutputSettings(), which take no context. Both calls stay inside lifecycleScope.launch, so a pending write is still cancelled when the activity is destroyed. I still need to check that modDevice is declared in a form that allows this assignment. A test should pin that the initial load reads index 1 from the configured slave, and that each button reaches its save path.